Status-bar tinting and dp-to-pixel conversion are handled by several separate helper classes spread across packages, such as UiUtil variants and DensityUtils. Screens and adapters call whichever copy sits near them. These should be merged into one shared display helper so behaviour stays consistent and there is one place to maintain.

GameListFragment tints the status bar white in onAttach through com.cloud.app.util.UiUtil.setStatusBar, after super.onAttach has set the base-class activity field. Other screens do the same job through other copies: a UiUtil in a short-named package, another under app.cloud.core.ui, one in com.calnelor.zennorio.util, and DensityUtils. Adapters and holders also round image corners with dp2px or dpToPx from these copies. I am moving every caller onto one class, app.util.DisplayUtils. It keeps the same method names and argument order, setStatusBar(activity, light, color) plus dp2px and dpToPx, so each call site only needs a new import and receiver. A thin forwarding layer in the old classes would keep the duplicates alive, which is why I am not doing that.

In this fragment the call stays in onAttach, after super.onAttach, because the activity field must be set by then. DisplayUtils has to cover both dp2px and dpToPx and match the old rounding, so I still need to compare the copies before deleting any of them. A test should check that setStatusBar applies the colour and light-icon flag, and that both dp helpers return the same pixel values as before at a few densities.